Two list problems need fixing in the second-hand market, processors/outsourcing list and the "my" lists. First, if a pull-up for more rows fails (server unreachable or an error reply), that page is lost: the next pull-up skips ahead, and those rows never appear. Second, on the market and processor lists, a slow page that arrives after the user has switched city gets mixed into the new city's list. Separately, publishing a second-hand post whose picked image can no longer be read leaves the progress dialog up with no message. It should say "发布失败" and stay on the publish screen. All of this needs test coverage.

All four list screens page the same way. `onPullUpToRefresh` advances `mPageIndex` before calling the query, and only the success handler steps it back, and only when the page comes back empty. `onResponseError` and `onRequestError` just report the failure. After a failed pull-up the index stays advanced, so the next pull-up asks for the page after the one that never arrived. `WodeWaifaActivity` also swallows a parse exception in its success handler without stepping back. My fix is to step the index back in every `onResponseError` and `onRequestError` handler, and in `WodeWaifaActivity`'s parse catch, guarded by `mPageIndex > 1`. That way a failed first load or refresh can never push the index to 0.

The stale-reply problem comes from the handlers trusting whatever arrives. In `ErshouListActivity` and `MoqieJiagongActivity` the city, area and keyword can change while a page is in flight. When the old reply lands, it is appended to a list that now belongs to another query. I could cancel the outstanding request, but that depends on what `HttpUtil` offers, and it probably offers nothing. I could compare the city at reply time, but keyword, type and other filters can change too. A per-activity counter is simpler and covers every case. Each request takes `++mRequest`, and each handler returns early unless its number is still the latest. The early return also drops stale errors, so a late failure can't roll back the page index of the new query. The two "my" lists have no filters to switch, so I only add the page rollback there.

While I'm in `MoqieJiagongActivity`, the company list's catch only handles `JSONException`. The Gson parse can throw other exceptions, so I widen that catch to `Exception`, the same as the other handlers. In `FabuErshouActivity`, the `FileNotFoundException` branch only prints the stack trace. It needs `hideDialog()` and a "发布失败" toast, leaving the activity open.

For the tests, each list first needs more than one page. I publish enough extra posts (or save enough companies) that the first load shows 10 rows. Then `pullUpUnreachable` followed by a normal `pullUp` must bring the count to 11. Without the rollback, the second pull-up would ask for page 3 and find nothing. That covers the market list, my posts, the processor list and my outsourcing list.

The late-reply case needs a request I control. A helper points `HttpUtil.SERVER_ADDRESS` at a local `ServerSocket`, pulls up, and restores the address right away, so only that one request is held. The test then clicks the Shenzhen button and checks the new city's list. A second helper accepts the held connection, reads headers up to the blank line, writes a 200 with a JSON page containing a recognisable row, and idles for about a second so the handler can run. The market test checks that the late title doesn't appear and the Shenzhen entry is still there. The processor test checks that the list still has 0 rows.

For the publish failure, I pick a small generated PNG into `icon_1`, delete the file, and tap publish. The assertions are the "发布失败" toast and `isFinishing()` staying false. This sits at the start of the existing failure test, before the outsourcing publish check.